When the Noir entity dies, its ash rings come out as scattered points instead of neat circles. Its slowness area is hit in the same misplaced spots. Other ring effects in the mod have the same fault. The wanted outcome is that these rings form proper circles of increasing radius around the entity, so the visuals and the affected area match what the effect is meant to look like.

The death procedure loops nine rings of 360 steps each. At each step it places an ASH particle and a query centre at x + 0.5 + i·cos(…) and z + 0.5 + i·sin(…). The angle passed in is built with Math.toDegrees of Num and of j, while Math.cos and Math.sin expect radians. If Num and j step through degrees, converting them to degrees again multiplies by about 57. Consecutive points then jump around the circle rather than advancing one degree at a time, so the ring is sampled irregularly. Using Math.toRadians gives the intended one-degree spacing. I keep the separate Num and j variables; they probably hold the same angle, and that still needs a check.

The particle position and the Vec3 centre have to change together so the slowness search stays on the visible ring. The same wrong conversion appears in the Noir spawn, Melu, Erup2 and Lene procedures, so all of them get the same fix. A test should check that the points for angles 0, 90, 180 and 270 sit exactly at radius i on the four axes.